On the qualification certification screen, reopening an existing submission and saving it again without re-picking images can send the check image and the photo image in each other's slots. Separately, when a submission fails with an exception, nothing tells the user. The two images should keep their correct places, and the user should be told the submission failed and asked to retry.

When the existing data loads, the checkImage and photoImage URLs from dataJs are shown in the matching views through Api.LoadImage. The cached values are crossed, though: tempUrl1 gets checkImage and tempUrl2 gets photoImage. The upload and submit code probably treats tempUrl1 as the photo and tempUrl2 as the check image, so an untouched resubmission swaps them. The smallest fix is to swap the two assignments so tempUrl1 holds photoImage and tempUrl2 holds checkImage, leaving the LoadImage calls as they are. I still need to confirm that every reader of tempUrl1 and tempUrl2 expects this order, including the paths that overwrite them after the user picks a new image.

Three submit tasks catch Exception, print the stack trace and return null, so a network or parse failure fails silently. In each of these catch blocks I'll call Api.showToast with "提交失败，请重试". These blocks probably run off the UI thread, so I have to check that Api.showToast posts to the main thread. If it doesn't, the toast needs to move to the result callback. A test should cover two cases: resubmitting loaded data with no image changes sends each URL to its own field, and a thrown exception in each submit task shows the toast exactly once.